The edit box has several small bugs. When a fax or sender field is masked for display, the real text can be lost if masking runs more than once. Locked preview fields come back blank after each draw. Input filtering for comma-stripped or digits-only entry uses the wrong length, which can mis-trim or mis-index characters. Asking the edit box for its preferred size never returns. Each case should keep the user's text intact and work reliably.

Four separate defects sit in EditBox. First, in the display-masking branch, whenever the text is non-empty and either a fax value with a negative option number or a sender is present, savedText is overwritten with this.text before the text is replaced by getDisplayText(). If that branch runs a second time before restoring, this.text already holds the display string, so the real value is lost. I will only capture savedText when it is still empty. Second, for a locked preview field, drawing sets this.text from getText() and then clears it to "" afterward, which wipes whatever the field held. I will keep the prior value in a local and put it back after drawEditor.

Third, in the input filter, length is set from s after commas are stripped, so it describes the unstripped string. The digits-only loop then runs to that length while indexing into s, and after filtering, length is never updated to match s2. I will take length from the comma-stripped string, loop over s.length() for the digit check, and set length to s2.length() afterward, so later clamping sees the real filtered length. One thing still needs a look: the digit loop still reads s, not the comma-stripped text. That matches current behaviour, and I am not changing it here.

Fourth, getPreferredSize calls itself and recurses without end. It has to call super.getPreferredSize(). Tests should check four things: savedText survives repeated masking passes, a locked preview field keeps its text after draw, filtered input with commas or non-digits gives the expected length, and getPreferredSize returns.